When the server answers status 2, ApiUtil always clears stored data and opens the login screen after a delay. This happens even when nobody is logged in, so a visitor's failed login, reset or registration bounces them off the screen. Several expired answers also each restart login. Only a stored login should be logged out, and only once.

Right now ApiUtil handles status 2 by showing the warning toast and posting a delayed Runnable. That Runnable calls SpUtil.clear, clears all activities through MyApp and starts LoginActivity, and nothing is checked first. On LoginActivity a wrong password comes back as status 2 too, so the visitor's screen gets finished and a second LoginActivity starts. A member screen that fires several requests with a dead token queues several of these Runnables, and each one starts another LoginActivity. The cause is the same in both cases: nothing asks whether a login is still stored. I'll have the Runnable return early when SpUtil.getToken(activity) is null. The first Runnable clears the token, so every later one then does nothing. A visitor never has a token, so their screen stays as it is. I'm checking inside the delayed Runnable and not before the toast, so the server's message is still shown either way. I'll also update the class comment to match.

The tests should pin three things. A stale token on HomeActivity should show the toast, then clear the token and carId, finish the screen and start exactly one LoginActivity. A wrong password on LoginActivity should start nothing, leave the screen open and keep the typed phone number. Password change still logs out, which is probably done elsewhere, and that is worth confirming.